In StateTextView, the field that caches the grayed copy of the background is called `disabledDrawable`. That name implies a disabled state, but the drawable is used in the pressed state. Rename it so the name matches what it holds, which keeps the state-handling code easier to read and maintain.

The field `disabledDrawable` sits next to `backgroundDrawable` and `selectedBackground`. It is filled lazily in the branch that also sets `pressedColor` as the text color. There it gets the result of `createGrayedDrawable()`, is cached, and is passed to `setBackgroundDrawable`. So it holds a grayed copy of the current background, not anything tied to being disabled. A reader scanning for disabled-state handling would be misled. Naming it `grayedBackground` fits the factory method and the neighbouring "…Background" fields.

This is a pure rename and behaviour stays the same. The lazy null check, caching and assignment keep their logic. The field is protected, so subclasses could reference it by name. I still need to check any subclasses or other uses before renaming. No new test is needed beyond confirming the pressed state still shows the grayed background once it is cached.